The dialog button lambdas in DialogButtons still use a short, cryptic null-check helper, `Intrinsics.f`. Its arguments come in name-first order. Related UI files are being moved to the standard Kotlin intrinsics null-parameter check, with the value first and the name second. This file should match, so the receiver check reads clearly and behaves the same across the codebase.

DialogButtons currently imports Intrinsics from `n2` and calls `Intrinsics.f("$this$BenchDialog", dialogScope)` in two composable lambdas. It does this right after casting the arguments, the first one to `w_2`, and before the skip check on `(intValue & 0x11) == 16`. The helper name `f` says nothing, and its argument order is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The sibling files, such as BenchOverlayContent, ExitDialogContent and ScreenContent, are switching to the standard call with value first. So I'm converging this file on the same form rather than keeping a local alias.

The change is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite both call sites with the arguments reordered. The main risk is leaving the arguments in the old name-first order. The label string would then be checked and the receiver never would, and the string itself is never null. I should grep the rest of the project for remaining `Intrinsics.f` or `n2.h_2.f` calls, and for reversed argument order. A test should confirm that a null scope throws with the "$this$BenchDialog" name in the message, and that composition still skips only when the flags and `getSkipping()` allow it.